The order payment list screen's view binding can only be built by hand-assembling its views through the constructor. Like the other screens' bindings, it should offer the usual inflate and bind entry points that build it straight from its layout. It should also expose the order list as recyclerView, alongside orderList, so callers that use that name work and the screen is easier to wire up.

Today ActivityOrderPayListBinding holds rootLayout, orderList and refreshLayout, with only a constructor and getRoot. Nothing ties it to the activity_order_pay_list layout, so every caller has to find the views and pass them in. I'll add a static inflate(LayoutInflater) that inflates that layout with no parent and without attaching, then hands the result to a static bind(View). bind casts the root to ConstraintLayout and looks up R.id.rcv_orders and R.id.smart_refresh through RequiredViews.find. This matches the pattern I'm applying to the other binding classes in this package. Because there is no parent, layout params on the root are not resolved against a container, which is the accepted trade-off for this simple entry point. The cast assumes the layout's root really is a ConstraintLayout, so I still need to check the XML and make sure ConstraintLayout is imported here.

For the naming, I could rename orderList the way some sibling bindings rename fields (rootView to rootLayout, bottomNavigation to navView). But renaming here would probably break existing users of orderList, so instead I'll add a final recyclerView field that points to the same instance. A test should inflate or bind the real layout and check three things: recyclerView and orderList are the same object, getRoot returns the view passed to bind, and a layout missing either id makes bind fail rather than return a half-built binding.